The PDF document wrapper sits on classes with unclear names (j, aj) and calls like a(), b(), c() and d(), while the code that draws onto pages already uses OpenPDF's BaseFont. Document creation, open, close and page finishing should run on OpenPDF too. Export would then use one PDF library, and its code could be read and maintained.

Today PdfDocument builds its page rectangle as an aj from (width, height, x, y) and wraps it in a j. It maps open, close, isOpen and finishPage onto j's a(), b(), c() and d(). Those calls only make sense from their position in the interface. I am moving the writer and ShapeDecorator to com.lowagie.text in the same change, so this class has to follow. PdfWriter casts getDocument() to com.lowagie.text.Document before calling PdfWriter.getInstance. If this class went on returning a j, that cast would fail at runtime.

The plain mapping is Rectangle for aj and Document for j, with open(), close(), isOpen() and newPage(). I keep the argument order exactly as the class comment says. I pass zero margins rather than calling the single-argument constructor, because I don't know what margins j used, and all drawing goes through the writer's direct content, not the layout flow. Tests should check three things. isOpen must follow open and close. The page box must come from the four arguments in their given order. After drawing on a page, finishPage followed by beginPage must give a separate page.